When I pick more pictures for a new store, the picture grid empties out while the uploads are still running. It stays empty until every upload has come back. The grid should keep showing the pictures already there until the new set has finished uploading, and then change once. Also, whatever state the grid's list is in while uploads run should not come from a background thread.

Today MyThread calls stringList.clear() at the start of its background run. It then uploads each compressed image into an index-ordered array and calls addAll on stringList, still off the UI thread. Only after that does it post to runOnUiThread to restore the alpha, dismiss the popup and refresh the grid. The grid's list is therefore empty for the whole upload, and it is also mutated from a worker thread while the adapter may be reading it. That is the cause of the grid going blank. I'll collect the results into a local final list instead, and swap stringList with a clear plus addAll inside the UI runnable. If any upload throws, the local list stays empty, because results reach it only through the addAll after the loop. So the old "stays empty on failure" behavior is kept even though the swap always runs.

The same pattern exists in NewSpecialtyActivity and EditMyDraftActivity, so they get the same treatment. EditMyDraftActivity appends rather than replaces. The test should hold an upload open on the backend and check that the grid count is unchanged while it is pending. After the upload is released, the count should grow to match the new pictures.